Several methods on Actor2 have names that don't match what they do, which makes the attack and health-bar code hard to follow. setMoveParams stores attack effect settings, not movement. getLevelCode returns the fill colour for the bar drawn over the actor. updateMovement2 plays a row of attack tiles. reset(Slot4) attaches a slot rather than clearing state. I want these four renamed so each name says what the method does, with all callers and comments updated to match. Behaviour must stay exactly the same; this is only about readability.

Four method names on Actor2 mislead the reader. setMoveParams takes attackEffectId, attackRow and attackEffectType and only writes them to the matching fields, so it configures an attack, not a move. getLevelCode is only ever passed to g.setColor in the two bar-drawing branches of the draw code. It returns constants2[141] when count is above constants2[0] and equal to constants2[19], and otherwise falls back to other constants, with constants2[143] as the documented default. It is a colour, not a level. updateMovement2 is the fallback in case 3 of the state switch when parent and buffer are not both set. In phase zero it follows the parent or buffer and plays one row of tiles, and in phase one it moves toward the target point. The "2" suffix tells the reader nothing. Finally, reset(Slot4) assigns the slot to bounds and sets phase to constants2[1], which reads as attaching a slot, not a general reset.

I'll rename them to setAttackParams, getBarColor, updateRowAttack and attachSlot. I considered going further and splitting updateRowAttack into its two phases, or pulling the repeated bar-drawing rectangle arithmetic into a helper. The two branches that call getBarColor clearly duplicate that arithmetic. But this task is limited to naming. Changing structure at the same time would make it harder to confirm that nothing behaves differently, so the bodies stay untouched.

Comments that mention the old names have to follow. One is the note in case 3 saying the actor falls through to updateMovement2 when parent and buffer are missing. Another is the note at the end of the tile row explaining why the next case-3 tick goes to the fallback. The comment above the bar fill says "level colour", which I'll reword to point at getBarColor. The private call site inside case 3 changes along with the declaration.

The public methods are the real risk. setAttackParams, getBarColor and attachSlot are public final, so other classes probably call them, and every such caller has to be updated in the same change or the build breaks. For reset I need to check whether Actor2, or its parent ListenerList, has another reset overload, for example a no-argument one. If it does, only callers passing a Slot4 should move to attachSlot, and callers of any other reset must be left alone. I should also look for anything that finds these methods by name as a string, such as reflection or scripting hooks. Those callers would compile fine and then fail at runtime. That still needs a search across the project.

Because no body changes, the comparison order in getBarColor stays the same: the isGreater check against constants2[0] first, then the intsEqual check against constants2[19]. The fall-through in case 3 to the row-attack routine, including the odd trailing early-return guard after the call, also stays byte-for-byte as it is. This is deliberate, not an oversight.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that getBarColor returns constants2[141] for a count equal to constants2[19] that also exceeds constants2[0], and constants2[143] for a count at or below constants2[0]. It should also check that setAttackParams stores its three arguments in the expected fields, and that attachSlot sets bounds to the given slot and phase to constants2[1]. Those checks fix the current behaviour so that any accidental change during the rename shows up.